Keyboard-hiding calls, toasts and dialogs go through a UI helper in the common UI package, which is being retired. The chat room's keyboard-hide touch listener, and every other caller, should use the helper's new shared home instead, while behaving exactly as before.

KeyboardHideTouchListener passes every touch to the view via onTouchEvent. When the emoji panel is visible, it also calls UIUtil.hideSoftKeyboard on the message text field, and it always returns true. The only dependency on the old helper is that one import and call. The same helper is now served by UiUtil in app.ui.bitmap. Note the package and the casing differ. So I point the import at the new class and rename the call site to UiUtil.hideSoftKeyboard, leaving the touch logic untouched.

In the Kotlin files I could alias the import as UIUtil and avoid editing call sites. In Java that isn't possible, so each reference has to be renamed. The common-package classes that used UIUtil without an import now need an explicit import, since it no longer shares their package. Before removing the old class I still need to confirm that the new UiUtil keeps hideSoftKeyboard, hideKeyboard, showToast and showMessageBox with the same signatures. A test should pin down that the keyboard hides only while emojiLayout is visible, and that the touch is still consumed either way.